Message bodies do not read back consistently. A response's body table keeps "Body" as its single top-level key, so callers must dig through an extra level, and the XML it regenerates nests a Body inside a Body. A request with an empty Body, either `<Body/>` or the `<Body></Body>` its own toXML writes, fails to parse. The goal is for both message types to expose the body's contents directly, and for empty bodies to give an empty table, so each message survives a round trip through its own XML.

Both createFromXML methods take the Body node and pass it to GenericConverter.dom2Hashtable, which keys the result by the root's own name. MsgRequest unwraps the "Body" entry, but it casts straight to Hashtable. A Body with no children gives null or a String there, so the cast or the later conversion breaks. MsgResponse never unwraps at all. Its tblDataBody is a table with a single "Body" key, and hashtable2XML then wraps that in another "Body", so the response's XML nests Body inside Body. I want both classes to take the "Body" entry, keep it when it is a Hashtable, and use an empty Hashtable otherwise. That matches what MsgRequest already intends, and it means an empty body yields an empty table rather than an exception. I'll also correct the comments in both classes that describe the old behaviour. Another option is to special-case empty bodies before calling the converter, but the instanceof check covers the null and String cases in one place.

Callers that read `get("Body")` from a response table have to drop that extra level. The existing test does exactly that, so it should now read "x" directly. The new test should pin down these cases. A request with `<Body/>` gives an empty table, its toXML writes `<Body></Body>`, and parsing that again gives an empty table too. A response parsed twice keeps the body as exactly `<Body><x>1</x></Body>`. A default MsgResponse serialized and read back gives an empty table.